Several methods across the dynamic view and activity classes store a computed value in a local variable only to return it on the next line. These redundant temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In MZRepeatableFieldGroup, the field-index helper serializes a template field, replaces the index placeholder, parses the JSON into a fresh MZMetaField held in curField, then returns it. The title lookup does the same with fgTitleStr after domUtils.getValue(fgTitleModelKey). Each temporary is used once, immediately, so it carries no meaning. This is the "local variable is immediately returned" pattern, and it recurs in MZActivity, MZDyTemplateActivity, NewShipmentActivity, MZLookupView, MZLookupViewWithAdd and MZMetaSignatureView. I am fixing them together so the codebase is consistent.

Returning the expression directly evaluates the same call in the same order, so nothing changes in behaviour. The comment stating that parsing builds a new object, keeping the shared template in fieldObj untouched, stays accurate. No null checks or side effects sit between assignment and return, so none are lost. Existing tests on repeated-index substitution and title resolution should pass unchanged, and no new tests are needed.